The home screen has no ask-for-advice section. The server can list home components, but there is no component type for ask-for-advice, so that entry is ignored. Signed-in users therefore have no way from home to ask a question or see their earlier questions and their answers. We want the home to show an ask-for-advice section whenever the server lists it. It should sit in the position the server gives it, open the ask-advice screen and my questions, and count the answers. It should appear only once it has loaded, and stay hidden if loading fails.

Today HomeFragment hosts fixed dynamic containers and remembers, per component type, which container id a section was placed in (groupRoomsContainerId, bridaLixContainerId and so on). Its show and hide methods switch on HomeComponentsTypes and toggle the matching container's visibility. There is no ASK_FOR_ADVICE type and no field holding its container, so even if HomeFragmentObserver placed an AskForAdviceHomeFragment, the home could neither show nor hide it. The observer also needs a branch that records the container id for the component's index and adds the child fragment under its TAG if it is not already there. The enum needs the new value with both serialized spellings, and Koin needs AskForAdviceHomeViewModelImpl registered.

I want the section to decide its own visibility after it loads, rather than making the container visible as soon as it is placed. That means HomeFragment implements NotifySuccessLoadInterface. onCompleteSuccess calls showSection, onFailure calls hideSection, and setLoadingInternalComponent stays a no-op, because the home's own progress container should not flicker for one section. The child probably finds this parent through parentFragment, which is why it is added to the child fragment manager. The alternative would be having the observer toggle visibility directly. But the other sections already go through showSection and hideSection by type, so adding a case there keeps it uniform. The new askForAdviceContainerId defaults to -1 like its siblings. If the section reports before the id is set, findViewById(-1) should find nothing and the null-safe call does nothing. The findFragmentByTag check avoids adding a duplicate when the observer fires again.

The tests should set the home components to ASK_FOR_ADVICE and then tap the section's advice text box, expecting the ask-advice activity to start. A second test should wait for the counted-answers text to appear, tap my questions, and assert that the started intent targets MyQuestionsActivity.